The main activity, and several other classes, call support-library objects (the drawer, its toggle, the fragment manager and its transactions, fragments, and the alert dialog builder) through single-letter methods such as a(), b(), f() and g(). Their meaning is unclear, and they are not the documented public API of those classes, so the code is hard to read and probably does not build against the published support library. Every such call should use the standard public method it stands for, with the drawer, fragment and dialog behaviour unchanged.

Today the activity sets up its navigation drawer by calling drawer.a(toggle) and toggle.a(). It swaps fragments with chains like getSupportFragmentManager().a().a(R.id.frmContainer, fragment).a("startfragment").a(), and it builds its alert with bld.a(false), bld.a(title), bld.b(msg), bld.a("Ok", listener) and bld.c(). None of these names say what they do. Overloads share one name, and the public support-library classes expose differently named methods. So I need to work out, from the argument types and the surrounding logic, which public method each call stands for.

Most of the mapping follows from context. A drawer method that takes the toggle is addDrawerListener. The toggle's no-argument call right after it is syncState. On the fragment manager, a() with no arguments that returns something chainable is beginTransaction, and a(R.id.frmContainer) returning a fragment is findFragmentById. On the transaction, a(id, fragment[, tag]) is add, a(fragment) is remove, a("startfragment") is addToBackStack, and the closing a() is commit. The bare b() on the manager before a swap is popBackStack. On the drawer, g(GravityCompat.START) inside an if is isDrawerOpen and f(GravityCompat.START) is closeDrawer. fragment.g(bundle) is setArguments. For the dialog builder: a(false) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, and c() is show.

One call needs more care. In onDestroy the removal transaction ends in b(), not a() like the others. That is the commitAllowingStateLoss variant, which fits a transaction made after the activity's state may already have been saved. I keep that choice instead of making every call commit, because a plain commit at that point could throw. I also keep the order of the fragment swap as it is now: pop the back stack, remove the current container fragment, then add the new AppListFragment under the "startfragment" back-stack name. Whether findFragmentById can come back null before a remove is something I still want to look at, but it is a separate issue from this cleanup, and I leave the logic as it stands.

The same naming problem runs through other classes. AppListFragment overrides a(Bundle) for onCreate and reads g() for getArguments. It also uses i() for getActivity, n() for getView, a(int) for getString, and m() for the Volley request's getParams. LockscreenService builds its ongoing notification through ak.d, which is NotificationCompat.Builder, and calls the matching setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setOngoing and build. BackgroundThemeActivity configures its action bar through setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. These have to move together. An override like onCreate only works if the name matches the framework's. The argument bundle the activity passes with "type" must be read back by getArguments in the fragment, or appType ends up wrong.

The choice of approach is simple: call the real public methods directly. I do not add wrapper helpers or keep the short names as aliases. Nothing else in the code depends on the short names once every caller is converted, and aliases would keep the confusion alive. I leave existing comments, titles and message strings alone.

For verification, the first check is that the project builds against the standard support library. Beyond that, a test should confirm that opening the drawer and pressing back closes it without leaving the screen. Selecting a drawer item should show an AppListFragment whose arguments carry the chosen type, and set the toolbar title to it. Pressing back with the drawer closed should put a SettingsFragment back in the container with the app-name title. The register dialog should appear non-cancelable with its single "Ok" button.